The assessment database layer has three problems. Several queries leave their cursors open, so the database reports leaked cursors and resources build up over time. Deleting an assessment removes only the assessment row and leaves its questions behind as orphans. Subscribing to the assessments overview more than once makes the later subscriptions add rows to the results of the earlier ones, so groups show duplicated assessments. Cursors should always be released, deleting an assessment should also remove its questions, and every subscription to the overview should return the same, correct result.

Right now `AssessmentDbManager` runs raw queries for question local IDs, answer local IDs and the cloud-id-to-local-id map. It walks each cursor with the usual moveToFirst/moveToNext loop and never closes it. The overview method builds its `LinkedHashMap` of type to assessment lists once per call, outside `Observable.create`, so every subscriber to that Observable writes into the same map. The comment there even says so. The delete path finds the `AssessmentDB` by id and calls `deleteByKey`, and nothing touches the question rows that belong to it.

For the two ID-list helpers, I'll close the cursor after the `if (c.moveToFirst())` block and not inside it. An empty result still opens a cursor, so it must be closed too. These helpers have no surrounding try, so a plain close on the way out covers the normal path. The cloud-id map is read inside the emitter's try block, where a failure is handed to the subscriber. There I'll wrap the read in try/finally, so the cursor is closed even when a read throws before `onNext`. For the overview, the fix is to build the map inside the `create` lambda, so each subscription fills a fresh map. I'll also rewrite the comment so it no longer describes the shared behaviour. Clearing a shared map at the start would not be enough, because two subscriptions running at once would still interleave their writes.

For delete, I'll call `deleteQuestions(assessmentDB.getId())` before `deleteByKey`. It runs only inside the existing null check, so a missing assessment still does nothing. I still need to check what `deleteQuestions` removes. If answers hang off questions and it doesn't cascade to them, answers would stay orphaned. The order does not matter for the lookup, because the questions are looked up by the assessment's id, which is already held in `assessmentDB` when the row is deleted.

Tests should check three things. First, subscribing twice to `getAssessmentsOverview` for the same space gives identical groups with no duplicates, and types with no rows still have no key. Second, after deleting an assessment, querying its questions by the old assessment id returns nothing. Third, running the ID helpers and the cloud-id map on empty and non-empty tables raises no leaked-cursor warnings, which StrictMode can probably catch on a device test.